The TV and radio section has no shared place for what is currently playing. Its player, programme schedule and tabs each need the same facts: how far behind live playback is, which date and programme are being replayed, whether playing over mobile data has been allowed, the current TV or radio type, and the playing state. Today they call for state that the shared singleton does not hold. I want one shared home for that state so the three parts agree on what is playing and the section builds and runs again.

The player fragment, the programme adapter and the tab code all go through RippleApi.getInstance(). They currently ask it for things such as getPlaybackTime, setProgramKey and getPlayingProgrammeId, which probably have no matching members in RippleApi. The callers are also being reworked. The fragment, 500 ms after a rebuild, should apply the network state from a mobile-play-allowed flag instead of formatting a stored time. On finish it resets the offset to 0, the date to "dataProgramme" and the programme id to empty. ProgrammeAdapter rebuilds its selection from the stored programme id on every load. So the state needs to sit on the singleton under names that fit its meaning.

I am putting the fields straight onto RippleApi, next to its existing accessors. I considered a separate state holder, but every caller already reaches the singleton, and the section's new events and models carry only tab, channel and type details, not the playing state. playbackOffset is in seconds behind live, with 0 meaning live. That matches the new DateUtils.getTimeDiff, which returns seconds. playbackDate and playbackProgramId start as empty strings rather than null, so the adapter can compare the stored id against items, and callers can clear the id with "" as the fragment does. The other strings start as null, the booleans as false and playState as 0. I only expose the getters and setters that the reworked callers need, and I will check the remaining uses as the other files settle.

Beyond this class, the fragment, adapter, callbacks and event fields move to the new names in the same step. A test should check the defaults: offset 0, empty date and programme id, and mobile play not allowed. It should check that values set through the setters read back unchanged from the singleton, and that the fragment's finish path resets offset, date and programme id.